The usage-access check is named as if it returns true when access is granted, but it actually returns true when access is missing. Callers and comments keep having to explain this. The name should match what the check returns, so callers read correctly.

Today `AppLockUtils.hasUsageStatsAccess` returns true when usage stats access is not granted, or when the own package can't be found. Below Lollipop it returns false, meaning nothing is missing. The state computation needs a comment saying that true maps to 1, because the name says the opposite. `AppsInfo.hasUsageAccess` has the same inverted meaning. I rename both to `isUsageAccessMissing` rather than flip the return value. Flipping would silently change every caller's branch. A rename keeps behavior identical and makes the intent visible.

All call sites have to follow the rename: the state helpers, `NavigationActivity.applyChanges`, and both checks in `UsageAccessMonitorService`. Each keeps its current boolean logic. The service conditions still deserve a separate look now that the name states the meaning plainly. The doc comment on `getUsageAccessState` also changes to say "missing" and "granted", and the explanatory comment next to the `AppLockUtils` state mapping shrinks. A test should pin the existing mapping. Missing access gives 1, granted access gives 0, and below Lollipop the check returns false.